In the goods ranking screen, with its sales and profit tabs, switching tabs while a list request is still loading can show the wrong data. A reply that arrives late is applied to whichever tab is now showing. Separately, loading more and getting an empty page replaces the existing list with the empty view. Late replies should not affect the tab on screen, and an empty later page should leave the list visible.

Today getGoodsListSuccess and getGoodsListFaild have no way to tell which ranking a reply belongs to. They branch on the fragment's current type, so a reply to a sales request that lands after the user has switched to profit gets merged into the profit list and its pages. The presenter already knows the sort it asked for (fsort), so I will pass it through both view callbacks and change the contract. A reply is stale when its sort differs from type. In that case I clear the list for that sort (mShopDatas or mProfitDatas), stop the refresh indicator, and redraw the current tab with dealChoose(type), then return. Clearing that list instead of keeping partial data should mean the ranking reloads cleanly when the user comes back to it. I still need to confirm that dealChoose actually triggers a load when the list is empty. Discarding the reply outright would leave that list in an unclear state.

On a matching reply, I will treat null lists the same as a missing data object. I will show the empty view only when the response's page is 1, so an empty load-more keeps the existing content. A test should cover three things: switch tabs mid-request and check that the visible tab's data and page are untouched; return to the first tab and check that it reloads; and get an empty page 2 and check that the content stays.